The dine-in cart today only tracks a count and total per row, so a customer can't actually build a basket. They can't pick a product with add-ons and later see what they chose at checkout. The cart needs to remember each line's product, name and chosen add-ons, so the basket can be shown and ordered.

Right now DineinCartItem holds only an id, quantity and total, and its DAO can only report the cart summary, meaning the row count and the summed total. That is enough for a badge but nothing more. The add-on sheet needs to write a line, and checkout needs to read every line back with its product and add-ons and then clear the cart. So I'm adding product_id, name, addon_ids and addon_names to the entity. I'm also adding getAll, an @Insert insertAll and a delete-all query to the DAO.

I'm storing add-ons as comma-separated strings rather than in a child table with relations. Ordering only needs the ids and display only needs the names. Flat strings avoid a join table and type converters, and the defaults keep empty add-ons as empty strings. New columns change the schema, so the database version or migration probably needs a look. A test should check that a line inserted from the sheet shows up at checkout with its add-on names, and that the cart summary counts it.